The view models, ShipAddressAddOrEditViewModel among them, mark their Application constructor parameter with a project-local NonNull2 annotation instead of the standard AndroidX one. Lint and the IDE do not understand NonNull2, so the nullability contract goes unchecked. Every view model should use the standard annotation consistently.

ShipAddressAddOrEditViewModel currently imports unnamed.NonNull2 and uses it only on the Application parameter of its constructor. That parameter goes straight to the ToolbarViewModel super constructor along with the lz6 provider, the Bundle and the CombinedRepository. It is unclear what NonNull2 is beyond a marker. Tooling that understands androidx.annotation.NonNull does not treat NonNull2 the same way, so the contract is weaker than it looks. The fix is to swap the import to androidx.annotation.NonNull and change the annotation on the constructor. Behaviour does not change, because the annotation carries no runtime logic.

The same swap is being made across the other view models, such as ChatRoomViewModel, JsWebviewViewModel, PayOrderViewModel and AgreementViewModel, so this class stays consistent with them. I also need to check for any remaining NonNull2 imports that would become unused, and confirm that the AndroidX annotation dependency is on the classpath. Apart from a clean compile, there is nothing to test beyond lint recognising the annotation.